StoryUploader still uses the old data-storage and file-action method names, so it no longer fits the reworked storage and sync interfaces. It should locate the DCIM "realtimes" folder from the storage root and run the sync file action under the current API. This keeps story uploads building and finding the same media that the player writes.

StoryUploader builds the path to the story media folder by joining dataStorage.getRootDirectory() with Environment.DIRECTORY_DCIM and "/realtimes". It then lists the files there, and the existing comment notes that listFiles returns null when the folder is missing or unreadable. Later it posts a Runnable to the handler, which calls performAction(args, null) on the action returned by syncListener.getFileAction(wifiOn). The data-storage and file-action interfaces are being renamed. StoryPlayerBuilder now creates the same "realtimes" folder under dataStorage.getRootPath(). The uploader should use the same root, or it may look somewhere other than where the player writes.

The fix is a rename only: getRootPath() for the base path and execute(args, null) for the action. The null check on the listed files and the handler posting stay as they are. I still need to confirm that getRootPath() returns the same string the old getter did and that execute keeps the semantics of performAction. A test should check that the uploader resolves the same realtimes directory as StoryPlayerBuilder and calls the file action once with the given args.